DeferredCall still holds its navigation target as the project's own ActivityLocator and Destination types. The navigation code around it now works with the AndroidX NavHostController and the bottom-bar NavItem. The deferred navigation callback has to accept and forward those library-facing types so the bottom bar can navigate and the project compiles.

DeferredCall is a Function0 that captures a locator, a destination, a route string and an int kind. On invoke it switches on kind, and for case 0 it calls NavItems.onNavigate with those three values. Its fields, constructor and local copies are all typed as ActivityLocator and Destination. The neighbouring code is moving to real library types, such as ImageVector in NavItems and SavedStateRegistryController in SavedStateHolder. So onNavigate probably now expects a NavHostController and a NavItem, and the old types no longer line up.

I'll retype the two fields, the constructor parameters and the locals in invoke, and add the androidx.navigation import. I'm keeping the field name locator and the parameter name activityLocator so nothing else in the class has to move. Constructor argument order stays the same, so every caller that builds a DeferredCall needs to pass a NavHostController and a NavItem. I still need to check those call sites and the other kind branches. A test should confirm that kind 0 forwards the same controller, item and route to onNavigate.